In the share bottom-sheet list, a row whose package can't be resolved keeps whatever a recycled view last showed. It displays another app's icon and label, and tapping it launches that other app. A failed row should show nothing and do nothing when tapped.

In `onBindViewHolder`, I look up the package at `position` just before a try block, and inside it the row gets its icon, its label and a click listener on `mShareicon`. If the lookup throws, the catch block only prints the stack trace. Because RecyclerView reuses holders, the row keeps the drawable, text and listener from whatever app it was last bound to. The user then sees a wrong entry, and tapping it acts on a different package.

The simplest fix is to reset the row in the catch block: clear the image drawable, set the text to null, and remove the click listener. Resetting before the try block would do the same job, but it touches every normal bind for no benefit. I also update the comment above the lookup so it describes the new behaviour. A test should bind a holder to a valid package and then rebind it to an unresolvable one. It should assert that the icon is null, the text is empty, and the icon has no click listener.